The debug UI helper leaks activities. Its per-activity map is meant to forget an activity once that activity goes away. In practice every activity that ever showed the debug views is kept alive after it is destroyed. Destroyed activities should stop being retained, so that repeated launches do not pile up leaked screens.

Right now VIEWS is a WeakHashMap keyed by Activity, and the comment claims that weak keys drop an entry once the activity is collected. That never happens. The DebugViews value holds views, and views hold their context, which is the activity. The map holds its values strongly, so the value keeps the key reachable and the entry lives forever. Any activity that went through getOrCreateViews leaks along with its view tree.

I could wrap the value in a WeakReference, but then the debug views could vanish while their activity is still alive. Instead, getOrCreateViews can purge the entries whose keys report isDestroyed before it does the lookup. All access stays on the main thread inside runOnUiThread, so iterating over keySet there is fine. The purge only runs when some activity next asks for its views, which is an acceptable bound. I also need to fix the comment so it explains why weak keys alone are not enough. A test would destroy one activity, trigger a lookup from another, and check that the first entry is gone.